The app's date pickers still use the old dialog-style picker, while the rest of the screens use Material Components. Dates should be chosen through the Material calendar picker everywhere it is offered: stock items, orders, quotations, vouchers, dispatch and the outstanding and last-sale reports. Picked dates must still land on the same day as before.

Right now each screen calls DatePickerFragment.getInstance with a callback that takes the picked millis and cuts them to the start of the day with withTimeAtStartOfDay, and stores the result in a local typed as DatePickerFragment. In this screen, as in the others, the picker is only built when the fragment manager's state is not saved. I want the factory to build and return a MaterialDatePicker<Long> instead. It probably can't be subclassed, so the factory should hand back the library type directly. Keeping a wrapper fragment around it would only add another layer. I'll keep the callback shape the same so none of the lambdas have to change. Only the declared type of the local changes, plus the MaterialDatePicker import in each caller.

All callers of getInstance need the same type update, including the report activities and the dispatch bottom sheet. The Material picker reports its selection as UTC midnight. Calling withTimeAtStartOfDay in the default zone could then shift the day in zones behind UTC, so the factory's conversion still needs a look. A test should check that the callback gets millis that normalize to the day the user tapped, and that a picker is not shown once state is saved.